Our UI tests leave two finance and stock flows partly unchecked. In the stock-up approval flow, the goods screen is only checked for having three items loaded. Nobody confirms that the rows actually display each item's specification and quantity. The credit-loan recharge flow has no test at all, and that includes the case where the user opens AliPay and returns without paying. We want tests that confirm what the user sees and what the backend records. The result page should show the amount and the store. The loan should be stored with the chosen amount and left unpaid. These flows touch money and stock, so a silent regression here is costly.

The stock-up test currently waits for the goods list's BaseQuickAdapter to hold three entries and then goes straight to clicking agree. That proves the data arrived, but not that anything was bound into the rows. A broken item layout or a wrong field mapping would still pass. I want to let the main looper settle briefly with AppDriver.idle, force layout through laidOut, and collect the visible texts. Then I assert that the spec and quantity strings appear: "0.25g*24粒/盒" with "60", and "100片/瓶" with "20". I use containsAll rather than exact row order, so the test doesn't depend on how each row's views are nested.

For the recharge flow, the entry point lives in FinanceMainFragment, which has no route, so I open the recharge screen the way that fragment does, through the ARouter path /mdt/finance/FinanceRechargeActivity, starting from the finance home. Before I touch anything I wait for the payment list to show "可用额度¥50000.00", so the credit option has really loaded. I also check that the customer code KH0102 is on screen. Then I pick the second price option and submit. AliPay opens as an ACTION_VIEW intent to the fake backend's alipay path. Other intents may be started around the same time, so the wait loop checks the action and not just the first started intent.

The user returns with RESULT_CANCELED. The edge that matters is that cancelling must not lose the order. The app should still move on to FinanceRechargeResultActivity, showing "¥2000.00", "康宁大药房(光谷店)" and "操作成功". On the backend side, the last loan on the finance user should carry loanPrice "2000.00" and loanStatus 1. I'm inferring that 1 is the unpaid state, and I want to confirm that against the backend model. The fake backend probably needs the finance user's loans array and an alipay URL for this to work, and that still needs a look.

Around this work, HighPriceBuyFragment loads its first page twice. It calls initData right after initView, but autoRefresh inside initView already triggers that load. I'll drop the explicit call so list tests elsewhere don't see duplicate requests.